The flag that controls whether the table accessor closes the shared database after each call is named the opposite of what it does. The doc comment says that when the flag is false, every operation closes the database and the next call reopens it. So "true" really means "stay open", yet the field, the constructor parameter and the argument of the public `create` factory all call it `autoClose`. Anyone reading `create(manager, true)` will expect closing and get the reverse. I want the name to match the behaviour, with the runtime behaviour left unchanged.

Today the accessor keeps a boolean `autoClose` that defaults to false. The private constructor and the static `create(DatabaseManager, boolean)` factory set it. Every operation wraps its work in try/finally, and in the finally block it calls `closeResources(...)` only when the flag is false. Some calls pass the cursor and some pass null. So when the flag is true, the database stays open across calls. When it is false, it is closed each time. The comment above the field says exactly this. The name says the opposite: a caller who wants automatic closing would naturally pass true and get a database that never closes.

The cause is only the name. The logic and the comment agree with each other. One option is to keep the name `autoClose` and invert every check and the default. That would keep the identifier but silently change what existing `create(..., true)` callers get, which is worse than a rename. Renaming to `keepOpen` keeps every boolean value and every branch meaning the same while making the call site read correctly. The default stays false, so an accessor built through the no-argument constructor still closes after each call, as before. The existing comment already describes "false" correctly, so it can stay as it is.

The rename touches the field, the constructor parameter and its assignment, the `create` parameter, and every `if (!autoClose)` guard in the finally blocks. There are about ten of these, including the cursor-returning queries that pass `cursor` to `closeResources`. I need to catch all of them, or the class will not compile.

Java parameter names are not part of the call signature, so callers of `create` compile unchanged. Any external code that refers to the field by name, for example through reflection, would still need a look, though it is private and probably nothing does. Two tests would pin the behaviour down. One checks that an accessor created with `keepOpen` true leaves the database open after an insert or query. The other checks that one created with false, or through the default constructor, closes it after each operation.